Permission and activity-result request codes are scattered as bare numbers such as 1001, 1002 and 1004 across several fragments, including the profile setup screen. Nothing shows that 1002 means activity recognition or that 1004 means the rating screen returning. This makes collisions and mismatches easy to introduce. Each code should be defined once under a meaningful name and shared by the sender and the handler.

In the profile fragment I request ACTIVITY_RECOGNITION with 1002 and check for 1002 in onRequestPermissionsResult. In onActivityResult, any OK result whose code is not 1004 is treated as a Google Fit sign-in, and the code is indexed into FitActionRequestCode.values(). The number 1004 comes from the lobby, which starts the video-call activity for a rating result. The step challenge, duel and specialist program fragments use the same literals. BaseFragment declares a local 1001 twice and then compares against a bare 1001. If one site changes and another does not, the request silently stops matching its handler.

I'll use names instead: MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION, REQUEST_CODE_FOR_RATING and READ_EXTERNAL_STORAGE_REQUEST_CODE. I'll define them in one shared place that every fragment can reach, and keep their values at 1002, 1004 and 1001 so behaviour doesn't change. Where they live needs checking so that all files resolve them. The FitActionRequestCode.values()[requestCode] indexing stays as it is, so an unexpected code could still go out of bounds. That is out of scope here. A test should confirm that each constant still equals its old value, and that granting activity recognition still drives the OAuth flow.